On the withdrawal verification screen, the ID card front and emblem images count as uploaded even when the upload fails. The user sees a "上传失败" toast, but the form still treats the image as present. Separately, when no Alipay account is bound, tapping the bind button submits the form straight away, whether or not it is filled in. Together these let incomplete or broken verification data reach the server. A failed upload should leave its image unset, and the bind action should only go ahead once the form is complete.

Right now both Qiniu upload callbacks assign `portrait` (front) and `emblem` (emblem side) after the status-code check, not inside it. A non-200 response therefore still stores `ImageUtils.host_image + key`, even though that key points to nothing usable. The comments say these two fields are the only thing `isFillCompleted` looks at for the images, so a failed upload passes that check. The `tv_bind` branch makes it worse: when `isAilpayBinded` is false it calls `bind()` with no completeness check at all. The image fields are wrong, and nothing consults them before submitting.

The smallest fix is to move each assignment into the 200 branch and to guard the unbound path with `isFillCompleted()`. I'll reuse the existing completeness check rather than add new validation in the click handler, because that method already holds the rule for what "filled in" means. I'm assuming it gives the user feedback when it returns false, but I still need to check that; otherwise the tap will silently do nothing. The bound path through `showConfirmDiaolog()` stays unchanged.

There is one edge case. If a user uploads successfully and then a retry fails, the old successful URL stays in the field, because I'm not clearing it on failure. That seems acceptable, since the earlier image is still valid. The comments above each assignment need rewording to match the new rule. A test should pin down three things: a non-200 callback leaves `portrait` and `emblem` unset, a 200 callback sets them to host plus key, and tapping `tv_bind` while unbound with incomplete fields does not reach `bind()`.